The icon lookup for a tracked service object can crash when the object's type is missing or not a number. Instead of throwing, it should show the static icon so the real-time tracking screen keeps working with incomplete or malformed data.

Right now the icon method computes status inside a try/catch that sets status to 1 and prints the stack trace when something goes wrong. Then it calls getType() up to three times in the 4/5/1 comparisons, with no protection. getType() probably parses objType, so a null or non-numeric objType throws out of the icon method and takes the caller down with it. Calling it again in each branch also repeats the parse for nothing.

I'll follow the pattern already used for status. I'll call getType() once inside a try/catch, and on failure set the type to 0 and print the stack trace. Then I'll compare that local variable in each branch. A type of 0 matches none of 4, 5 or 1, so it goes to the existing static-icon fallback, which is the behaviour I want. Tests should check that a null objType and a non-numeric objType both give the static icon without throwing, and that types 4, 5 and 1 still pick the same icons as before.